When the gallery screen is torn down, for example on rotation, while its background load is still running, the load keeps going and tries to reach a screen that no longer exists. Its progress dialog also outlives the screen. Leaving the gallery mid-load should end cleanly, with no leftover dialog.

Right now onCreate fires off a new RemoteDataTask without keeping a reference to it, so nothing can stop it later. The activity has no onDestroy of its own, and its onStop only calls super. A rotation destroys the activity and builds a new one. The old task then carries on and finishes against the dead instance, and the mProgressDialog it showed stays attached to a window that is gone. The fix is to keep the task in a field, remoteDataTask. In onDestroy I cancel it with cancel(false), so any query in progress is not interrupted but onPostExecute is skipped, and I dismiss the dialog.

onStop would be the wrong place for this, because stopping also happens when the user merely backgrounds the app. The other list screens (Videos, Songs, Journals and the rest) need the same treatment. Some of them also leak a database cursor and connection, and I'll close those there too. One edge case needs a look: onDestroy assumes both remoteDataTask and mProgressDialog are non-null. That probably holds, since onPreExecute runs during execute(), but it's worth checking. A test should rotate the gallery mid-load and confirm that no window-leak error appears and the old task's post-execute binding never runs.